The dialog click listeners, SingleChoiceClickListener among them, call fragment methods through cryptic single-letter names such as k(), l() and a(). That makes the routing of button events hard to read and maintain. They should use the standard, readable DialogFragment method names instead, with no change in behaviour.

Today SingleChoiceClickListener.onClick checks fragment.k() for null. If it is null, it casts fragment.l() to OnDialogButtonListener and forwards the click with which. Otherwise it forwards to k(). A ClassCastException is rethrown with a message naming l().toString(), and a NullPointerException leads to fragment.a(). From how they are used, k() is plainly the target fragment, l() the host activity and a() the dismiss call. I am switching to getTargetFragment(), getActivity() and dismiss(), which say what the code does. I am not adding a shared helper: every listener repeats this same block, apart from PositiveButtonListener naming the target fragment in its error message when one is set, so the rename stays mechanical and stays consistent across files.

The same rename has to land in ItemsClickListener, AdapterClickListener, SingleChoiceItemsListener, DialogCancelListener, the positive and negative button listeners, and UtilityDialogFragment itself, including onCreateDialog and getArguments(). Otherwise the calls won't line up across the listeners. One edge case carries over unchanged. If getActivity() is null inside the ClassCastException handler, the message building throws a NullPointerException that the sibling catch does not cover. A test should confirm that clicks still go to the target fragment when one is set and to the activity otherwise, and that the dialog is dismissed on a NullPointerException.